The CA detail screen has no access to the CA listing data. Its pages need a CA listing view model scoped to the detail fragment itself, created through the app's Hilt-provided factory, so that the detail screen and the pages it opens can share listing state.

Today CADetailFragment keeps only shared state in a companion object. That state is tabLandingPageTid, which the tab row and the pages it opens both read. It has no handle on a CAListViewModel. I want the fragment to own one, scoped to its own ViewModelStore, so it lives as long as the detail screen and is not tied to the activity. I also want it built by the Hilt factory so its injected dependencies arrive.

The pattern I follow is the one the viewModels() delegate expands to. A lazy owner producer resolves the fragment as the ViewModelStoreOwner. A ViewModelLazy then takes the store, factory and creation-extras producers built from that owner. Passing null for extras means the owner's defaults apply. The lazy uses LazyThreadSafetyMode.NONE, so it must be read on the main thread, after the fragment is attached. Child pages that want this instance probably need to resolve the parent fragment as owner, which still needs a look. A test should check that repeated reads return the same instance, and that a new fragment gets a fresh one.